The notification settings screen has fallen behind the rest of the app. It still reaches the server through the old API accessor, overrides the old "finished" hook on the network callback, hides its spinner through the old loading helper, and passes the old completion-callback type into notification registration. The sibling settings screen already uses the core repository and the newer callback names. Bring this screen in line so it builds against the current shared code. Its behaviour must not change: the same loading handling, the same cancellation recovery and the same error dialogs.

Today the fragment makes three calls through `GarnofenApplication.getInstance().getApi()`. It fetches the subscription options with `getSubscriptions(deviceID)` and the member's sharing event settings with `getMemberEventSettings(EventGroup.Sharing)`. It toggles a subscription with `updateEventSubscription(eventSubscription)`. Two of these callbacks override `onFinish` on `ApiCallback` to call `hideLoading()`. The subscriptions one also restores the list when `pendingCall.isCanceled()`, so the message view is not left on screen. Registration goes through `notificationRepository.sendRegistration` with a `CompletionCallback` imported from `listener`.

The cause is that the shared pieces have moved. `AyarlarimDetayFragment` already calls `getCoreRepository()` and overrides `onRequestFinished`, so the callback hook has been renamed. The listener type now appears to be `ResultCallback` under `app.renvitec.listener`, and the base fragment's hide method now seems to be `dismissLoadingDialog`. I'll switch each call to the core repository. That means `getBulletinList` for the subscription list, `getBulletinByFilter` for the sharing settings, and `validateMemberRule` for the toggle. Those names don't obviously describe what they do, so before relying on them I still need to check that each one returns the same `Call` type and hits the same endpoint as the method it replaces. The toggle in particular has to keep sending the `EventSubscription` update and get back a `BaseModel<Boolean>`.

I considered keeping a thin bridge that forwards the old accessor and the old `onFinish` name, but that only hides the drift. The other settings screen already uses the new names directly, so renaming in place is the consistent choice. Keeping `@Override` on the renamed hook matters. If I left a plain `onFinish` method behind, it would compile but never be called. The spinner would then stay up forever, and the cancellation recovery would silently stop running.

The loading balance needs care. `showLoading()` keeps its name, and it is still paired with the dismissal in the subscriptions and update callbacks' finished hook and in the registration `onError`. The comments that name the hook should say `onRequestFinished`, so they keep pointing at the real place where the dialog is dismissed. The cancellation branch inside the finished hook has to stay unchanged, because it is the only thing that puts the list back when a new load cancels the old one. I should also confirm that the base `ApiCallback` calls `onRequestFinished` on cancellation as well as on success and failure. The sharing-settings callback has no finished override, and that stays true.

A test should pin down four things. The loading dialog is dismissed after success, after failure and after cancellation of the subscriptions call. A cancelled call leaves the content list visible. A failed registration shows the process-failed dialog and makes the content visible again. Toggling a subscription dismisses the spinner whatever the outcome. I'd also check that the repository methods are called with the stored device id and with `EventGroup.Sharing`.